Building a path figure is a mess today. The figure class is an empty placeholder, yet code all over the project calls it under a different name in almost every place: separate "add a path" calls, and several factories that all mean "build from points", "build from a rectangle" or "build one straight line". None of these do anything real, so the drawing code cannot build its figures. I want one working figure type, with a single consistent way to add segments and to create a figure from points, a rectangle or a line, so every caller builds figures the same way.

In this file, several helpers build figures piece by piece. The two arc encoders add an arc to `container` and then a one- or two-point `PathShape` through `addPath`. The rounded-rectangle code alternates straight `PathShape` runs, passed to `builder.addPath`, with corner arcs. `fromBytes` wraps `PathBuilder.build(values, false, flag)` in a `ContainerNode2`. `PathBuilder` is an empty class, though, so these calls, and the `array`, `fromPoints`, `fromReader`, `range`, `fromLine`, `fromElement` and `addAll` calls elsewhere, have nothing behind them. That is seven or more names for three jobs.

I'm making `PathBuilder` a real figure: a `Drawable` whose children are its segments in drawing order, with a `closed` flag. Because a figure is a `Drawable`, segments go in through the ordinary `add`, so this file drops `addPath` for `add`. I could keep `addPath` as a thin alias, but then there would be two names for one operation, which is what I'm trying to remove. The factories shrink to three: a rectangle, a single segment, and a point array with bezier and closed flags. `fromBytes` uses the point-array factory with bezier false and `flag` as the closed flag, so it still yields a polyline.

A few edge cases matter. In the rounded rectangle, some line pieces hold a single point and continue from the previous arc's end, so the order of children is what carries the shape. An arc becomes cubic curves of at most 90 degrees each. In the point-array factory, an empty array adds nothing. With bezier set, points left over after the last whole curve are dropped. `PathPainter` now calls `addLines(items, true)` where it used `addAll`, and that call treats its items as Bezier points. Whether `items` carries a leading mode value that should not count as a point still needs a look.

Tests should check three things. First, `fromBytes` returns one child with the points in order and the closed flag honoured. Second, the rounded rectangle's children alternate line and arc-curve segments in drawing order. Third, the two arc encoders differ only in whether the path starts at the arc's center.